The list-row view holders in MainActivity and TabHostActivity name their two secondary text views `text1` and `text2`. Nothing in those names says that one shows the track's duration (the `textView_time` view) and the other its size (`textView_size`). Anyone reading or editing the adapters has to check the findViewById calls to learn which is which, and that makes it easy to write the wrong value into the wrong field. The holder fields should carry names that say what they show. Behaviour stays the same: rows still show title, time, size and icons as they do now.

Separately, MainActivity's `convertDuration` has an `@SuppressWarnings("unused")` annotation that should no longer be there.

Both activities have adapters, one for favourites and one for the playlist, each with a private `ViewHolder`. Each holder declares `text1` and `text2` next to names that already say what they are, such as `textView_play`, `textView_addtoqueue` and `textView_download`. In getView, `text1` is bound to `R.id.textView_time` and `text2` to `R.id.textView_size`. MainActivity then sets them from `getDuration()` and `getSize()`. TabHostActivity sets the first from a formatted hms string and the second from `humanReadableByteCount(getOriginal_content_size(), true)`. So the numbered names are the only holder fields that hide their meaning.

I'm renaming them to `textview_time` and `textview_size` so they match the layout ids they hold. I'll keep the lowercase "view" the same in all four holders, MainActivity's two and TabHostActivity's two, so a search finds every use. A shared holder class or a common base adapter would be a tidier refactor. But the holders differ in which action views they carry, and MainActivity's playlist holder also has a `RelativeLayout`. Merging them would mean touching layout handling, which isn't the goal here. A plain rename of fields inside each private class keeps the risk near zero.

Because each `ViewHolder` is a private inner class, nothing outside its enclosing activity can use these fields. The rename therefore stays within the declaration, the findViewById assignments and the setText calls in each getView. I still need to catch every `text1`/`text2` reference in the four adapters. A single reference left under the old name means the code won't compile, so the compiler acts as the check. Everything else stays as it is: the resource ids, the layouts, and what gets written into each view.

I'm also removing `@SuppressWarnings("unused")` from `convertDuration`. The annotation hides the compiler warning that would report the method as unused. I haven't confirmed whether it is still called anywhere, so I need to look before deciding whether the method itself should stay. Without the annotation, the IDE will at least report it honestly.

There is no new logic, so the check is behavioural. Both lists in both activities, favourites and playlist, should look exactly as before, with the duration in the time slot and the size in the size slot. If there are adapter or UI tests, the useful assertion is that the view with id `textView_time` shows the duration text and `textView_size` shows the size text. That catches an accidental swap during the rename. Building the project should be enough to confirm no old field name is left.